The launcher test for a stored session only checks that home opens with its tab bar and shows the first tab. It ignores the IRL new-feature sheet that now appears over home. The test should show that the sheet appears and can be closed with back, leaving the configured tab visible. It should also show that the sheet appears again when home is rebuilt, as after a rotation. The launcher should be gone by then, as it is on a device.

Right now storedSessionOpensHomeWithItsTabBar launches, takes the next started intent straight into startHome, and waits for HomeTrendingSearchFragment. That works only while nothing covers home. With the new-feature sheet shown over home, the test has to dismiss it first. I close it through back, using requireDialog().onBackPressed() on the DialogFragment found by tag "NewFeatureSheet", rather than through its Go button, because back should leave the tab showing. Go may well navigate elsewhere. The second check is the rotation case: recreating the last controller must find the sheet again on the rebuilt HomeActivity.

A subtlety is that the launcher finishes before it resumes. On a device it is destroyed by the time home is up, but under Robolectric its controller lingers. The sheet logic probably relies on ActivityTracker's "last resumed" activity, which now ignores destroyed activities. So I capture the next intent first, then pause, stop and destroy the launcher controller before starting home. Otherwise a stale launcher could be picked as the host. I still assert launcher.isFinishing. Separately, ChatStubSession.close now logs out the current UserContext and clears KVStore. That lets InboxChatTest drop its own logout, and keeps a leftover signed-in context or stored flag from leaking into the next test.